Several local variables in the water body's setup code have names that say nothing about what they hold. In build(), the nine-patch is called "e". In the Wave constructor, the frame order handed to the animation is called "array". Similar vague names show up in neighbouring game classes too. Readers have to trace each use to learn what the variable is, which slows review and invites mistakes. The variables should carry descriptive names. Behaviour, layout and animation must stay exactly as they are.

build() creates a NinePatch from the region named by textureName, with 3-pixel borders on each side. It wraps that patch in an Image, sizes it to the width and to the height minus 6, and sets an image offset of -3. The local holding the patch is named "e", which reads like an exception or event variable. In the Wave constructor, an int array starts as {0, 1, 2}. A random number from 0 to 4 then picks one of five permutations, so that neighbouring waves don't animate in lockstep, and the array is passed to sprite.play with looping on. It is named "array", which says nothing about its meaning. I'll rename them "patch" and "frames", since those say what each one is.

I'm only renaming, not restructuring. The chain of ifs over random could become a switch or a table of permutations, but that would change the shape of the code and mix a cleanup with a logic edit. The distribution would stay the same either way, so there's nothing to gain from it here. Every use of each variable has to change with it. For "e" that is the declaration and the Image constructor. For "array" it is the declaration, all five reassignments and the play call. A missed spot won't compile, so an omission is easy to catch.

Other classes get the same treatment for consistency: SubLevel's nine-patch, Jewel's atlas region, ElevatorShaft's texture region, and Joystick's scale factor. No test is needed for behaviour, because nothing observable changes. A clean build, plus a look that water and waves render and animate as before, is enough.